The secure-container management class carries several leftover local variables that are declared but never read, or that only alias another value. Examples are an unused error counter in getInstance, a byte-array input stream that is opened and closed around the PKCS#12 export without ever being read, an unused per-token string in requestPKCS10, and redundant aliases of the DN string and the CRL byte array. They produce compiler and IDE warnings and make the code harder to follow. The cleanup should remove them and leave the behaviour unchanged.

In getInstance an int named error is set to 0 and never used again. The method only registers the IAIK provider and goes on. In the PKCS#12 export path, a ByteArrayInputStream over certIn is created, never read, and closed after writeTo. Nothing there depends on it. The certificate bag is probably built from certIn or an already-parsed object, and I still need to check that line before deleting the stream. In requestPKCS10, todo is just a copy of DNIn and is passed to the StringTokenizer, and valor is declared as an empty string on every loop pass without being read. In the CRL-writing block, tempcrl is only another name for crlbyte before it is wrapped in a ByteArrayInputStream.

The fix is to delete the dead locals and point the remaining uses at the original references. The tokenizer takes DNIn, and the CRL input stream takes crlbyte. This is safer than renaming or restructuring, because the aliases point at the same objects and nothing mutates them in between. Dropping cert.close() changes nothing either, since closing a ByteArrayInputStream has no effect. In requestPKCS10, the check for "ñ"/"Ñ" already reads DNIn, so tokenizing DNIn keeps the same input and the same early return of 61.

Nothing outside these methods should need to change. I still want to confirm that no later code in requestPKCS10 reads valor or todo, and that the CRL block never reads tempcrl after the stream is built. A compile catches any leftover reference. For tests, requestPKCS10 with a DN containing ñ should still return 61. A normal DN should still yield the same PKCS#10 contents. A PKCS#12 export should still produce a readable pfx, or return 28 when a CertificateException is thrown.